The QQ and Qzone sharing code calls the Tencent SDK through single-letter methods like e, g, h, f and b. These names say nothing about what they do, and they probably don't match the SDK we actually build against. Sharing, result handling, cleanup and instance creation should use the SDK's real, documented entry points, so the code reads clearly and keeps working.

Right now the post screen hands request code 10103 results to Tencent.e with shareListener. It shares to QQ with tencent.g and to Qzone with tencent.h, both guarded by a null check on MainActivity.tencentAuth. On destroy it calls tencent.f. The Tencent instance itself comes from Tencent.b in MainActivity. The profile share fragment and the PostActivity test use the same opaque calls. The cause is simply that we code against letter-named methods instead of the SDK's public API. I'll map each one to its named counterpart: onActivityResultData, shareToQQ, shareToQzone, releaseResource and createInstance.

I'm renaming only. The arguments stay the same, and so do the null guards and the 0/-1 "已分享！" branch. Every call site has to move together, or some won't resolve against the real SDK: this activity, ShareProfileFragment, MainActivity, and the test's setup of tencentAuth. Other callers may exist elsewhere and still need a search. The existing share-sheet test should still build a Tencent instance with createInstance and get through the share flow without breaking.